The gift-exchange callback adapter in the cd-key module is written against network types and methods with unclear one- or two-letter names (cw, cz, dt, and methods a, e, f). It is hard to tell which method handles a response and which handles a transport error, or what "e()" and "f()" check or return. The networking layer now exposes readable names for its call, callback and response types. The adapter should use them so it can be read and maintained. Success, failure codes, messages and reporting must behave exactly as they do now.

Today GiftExchangeCallbackWrapper implements cz<GMGiftExchangeResult> and overrides two methods that are both named a. One takes a dt response and treats the exchange as a success only when e() is true and f().code is 0. The other takes a Throwable and reports -20003 with e.toString(). Because both are called a, the adapter can only be read by parameter type, and it is not clear from the names that e() is the success check or that f() is the body. The wrapper is an adapter, so the logic itself is fine. Only the vocabulary is wrong.

I am switching the imports to Call, Callback and Response and overriding onResponse and onFailure. Every e() becomes isSuccessful() and every f() becomes body(). I keep the branches, fallbacks and nullability exactly as they are. A null response still yields onFailed(-20003, ""), and the same values go to ResultReporter.report(1, …). A code-0 reply whose data or process is null still counts as a failure. The onFailure parameters stay nullable as they are today. That stops this from becoming a behaviour change. The signatures must still match what Callback declares, which the compiler will check.

This cannot be done in one file. CDKeyExchangeCallbackWrapper needs the same renaming. The Request interface must return Call<…> for gmGiftExchange and the cd-key method, and CDKeyService must call enqueue instead of a. Any other caller of these types probably needs a look too. A test should pin down the outcomes that must not change. It should cover success only on a successful response with code 0, failure on a null data or process, and the -20003 fallbacks for a null response and for a thrown error. It should also check the matching ResultReporter calls in each case.